When the offers screen opens its bottom sheet, it shows a payment dialog that is handed only the content's metadataId. The sheet does not list what the user can buy for this asset. The sheet should instead show the asset's title above its offer groups. Tapping a subscription should open that subscription's offers, and tapping an offer should go on to card payment. Closing the sheet without paying should finish the screen as not purchased, and the result should say whether the user dismissed it. Without this, users cannot pick an offer from this screen at all.

Right now `OffersActivity` creates a `YandexPayBottomSheetDialog` and puts only "metadataId" in its arguments, which may be null when there is no content. The activity already reacts to its own `viewModel.cardPurchaseData` by opening card purchase. It ends the screen through the "prefix_key_312" fragment result, which calls `finishNotPurchased`. The offers sheet that should appear is `OffersBottomSheetFragment`. Its `OffersBottomSheetViewModel` reads "assetName" and "offerGroups" from a `SavedStateHandle` and feeds the groups into `updateOfferGroups` when it is created. So the dialog class is not the only thing to swap. The bundle also has to carry the title and the groups under exactly those keys.

For the title I use `sharedViewModel.offerInfo.value?.title`. It can be null, and the view model turns that into an empty string. I put the groups in as an `ArrayList` copy of `viewModel.offerData.offerGroups`, because `putParcelableArrayList` needs one; `OfferGroup` probably has to be Parcelable for this to work. I could hand the groups over through the shared view model instead. I prefer arguments because they reach the sheet's saved state and survive the sheet being recreated.

The sheet's purchase state lives in a `SubscriptionViewModel` scoped to the activity and built from `viewModel.offerData`. The activity observes it. Its `cardPurchaseData` goes to `navigateToCardPurchaseActivity`, and its `purchaseFlag` goes to `finishNotPurchased` with `dismissedByUser`. I keep the existing fragment result listener. Elsewhere, the Koin definition must let the back-button flag and the handle be optional. The fragment should pass `subscriptions` rather than groups when it selects an offer.

The screen test should check three things with the sheet open: the title view reads "Кино", the list shows the group title and then "299 ₽", and tapping the offer leads to payment by card. Now that the sheet reaches card payment itself, the separate test that mounted `OffersFragment` on its own is no longer needed.